The contract class that represents a layer feature record read with its extended properties is named `clsF`. The name is cryptic, starts with a lowercase letter against Java conventions, and sits awkwardly beside the related `ClsFeature` type. That makes the features list, the map callbacks and the tests that use it hard to read.

The class should get a descriptive, properly capitalised name, and every place that uses it should follow. That covers the features fragment and its listener, the map helpers and fragments, and the `MapCommon.Callbacks` interface that host code implements. Behaviour must not change.

Today `FeaturesFragment` is a `BaseRecyclerFragment` typed on `clsF`, and so is its inner `FeaturesAdapter`. `onBindViewHolder` takes each `clsF` from `items`, numbers the row from `position + 1` and fills the field views. `onItemClick` receives a `clsF` and passes it on to `FeaturesListener`, which exposes `onFeatureShow` and `onFeatureEdit` with `clsF` parameters. The Javadoc on `setContextMenuListener` says each row's tag is its `clsF`, so outside code casts row tags to that type. Nothing is broken at runtime. The trouble is the name itself: it is unclear what `clsF` means, it breaks the capitalised class-name convention, and it is easy to confuse with `ClsFeature`, which `MapCommon.editFeature` builds from this very record.

I am renaming the class outright to a name that says what it is, a feature carrying extended properties, and updating every reference. Java has no type alias. A thin subclass or wrapper under the new name would leave two types in circulation. The adapter's `items` list and the row tags would still hold one of them, and a cast to the other could fail. A single rename keeps one type everywhere. The fragment's own work is mechanical: the import, the generic arguments on the fragment and adapter, the listener signatures, the `onItemClick` and `getAdapter` overrides, the local in `onBindViewHolder`, and the Javadoc mentioning the row tag.

Other code has to move in the same step or it will not compile. In `MapCommon` that means the anonymous `FeaturesListener`, `showFeatureDialog`, `showFeature`, `selectFeature`, `editFeature` and the `Callbacks.onFeatureSelected` signature. `IMapFragment.showFeature` and its implementation in `Map2Fragment` need the new type too, along with the contract class file itself and any other fragments or tasks that build these records, probably `GetExtendedPropTask` among them. All of that still needs a look. `Callbacks` is a public interface, so host code that implements `onFeatureSelected` must switch to the new type. I also need to check whether anything refers to the class by its string name, such as shrinker keep rules or reflection. Gson maps fields, not class names, so JSON parsing should be unaffected.

The existing tests should keep pinning behaviour once they use the new type. In `EsupMapToolsTest`, the cast of row tags feeds `getValue(field)` to collect codes. `EsupMapTest.features` reads the adapter's `items` as a list of the renamed type. The filtered-list check expects 11 items, all with owner "زهرا موسوی", and clicking the first one must hide the dialog and draw the feature. `Map2FragmentTest` expects one outline annotation and a visible back button after `onItemClick` on the first of 20 loaded items. If these still hold after the rename, the behaviour is unchanged.